The water view can crash when the device is short on memory. If decoding the water bitmap fails with an OutOfMemoryError, the bitmap is left null. Drawing the view and running the wave animation then fail, and the app goes down. This also happens while the water style is being switched. The view should stay up instead, still drawing its background and overlay and simply showing no water until a bitmap is available.

Right now onDraw hands waterBitmap straight to canvas.drawBitmap, so a null bitmap breaks rendering. The AnimationThread loop checks progress != getEnd() on every step, and getEnd() probably derives from the bitmap's width. That means the background thread reads waterBitmap repeatedly. updateLevel may null the field while it swaps styles, so the thread can hit a null mid-loop even when decoding itself succeeds.

My plan is to guard the draw call with a null check, leaving the clip, background colour and overlay untouched. For the thread, I'd rather capture the end value once than sprinkle null checks through run(). That value gets taken in a field initializer, at construction time, when the bitmap is set. After that the loop only compares against the cached int. The restart path resets progress on an existing thread without building a new one, so it must also refresh end, or a level change would animate to a stale width. One thing still needs a look: whether getEnd() itself can run while the bitmap is null, at construction or on restart. A test should pin down two cases: drawing with a null bitmap, and swapping styles while the animation runs.